The RXSchedulers accessor for MAIN_THREAD and WORKER_THREAD is moving from reading a `scheduler` property to calling `getScheduler()`. The trending presenter and the other Rx callers still read the property, so they need updating to keep building and keep their threading.

Today TrendingPresenter reads `RXSchedulers.MAIN_THREAD.scheduler` and `RXSchedulers.WORKER_THREAD.scheduler` in two places. One is the `fromCallable`-style block that runs `TrendingManager.updateTrending` and emits `true`. The other is the `requestTrending(region, symbolClass)` chain, which is guarded so it only starts when `subscription` is null or already unsubscribed. RXSchedulers is changing so that each entry hands out its scheduler through a `getScheduler()` call rather than a Kotlin property. That is probably so the scheduler can be resolved at call time and swapped in tests. Once that happens, property access no longer lines up.

The fix is a plain rename at each call site. The order of `observeOn` then `subscribeOn` stays as it is. So do the null-safe `?.` calls on the `requestTrending` chain and the overlap guard. The same rename is needed in SetPasswordFragment, ForgotPasswordFragment, DiscoverFragment and every other caller, so I'll search the whole project for `.scheduler` on RXSchedulers.

A test should pin down two things with the worker scheduler replaced by an immediate one. First, trending results still reach the `Subscriber` callbacks on the main scheduler. Second, a second request does not start while the first subscription is still active.